GroupeComplementWord's hashCode depends on a combine-hash helper in an unclearly named class, e2_2 in package j8. It should use a clearly named shared utility instead, without any change to the hash values it produces.

Today hashCode folds groupId into an int by XORing its high and low halves, multiplies it by 31 and passes it as the seed to e2_2.combineHash with identifier and the factor 31. It then adds wordId, groupType and the rest, field by field. The only reliance on j8.e2_2 here is that one call, so I replace the import with app.util.DialogUtils and call its combineHash with exactly the same three arguments. That is less risky than expanding the combine step inline, because inlining would copy its null handling into every value class. equals and the field order stay untouched.

Sibling classes in app.words call the same helper, but their new imports point at different packages: app.ui, app.util, dialogs and app.language. That needs a look, so that every call reaches one class whose combineHash has the same signature and behaviour. A test should build a GroupeComplementWord with fixed fields and check that hashCode matches the value it gave before. It should also cover a null identifier and check that equal objects still hash equally.